After one person logs out, the chat bot's history on the device should not be visible to whoever uses the app next. The app is supposed to clear the saved conversation once the welcome screen appears. Nothing checks this today, so a regression could leak one user's questions to the next user without anyone noticing. I want a test that covers the logout-to-welcome path and confirms the stored history is actually removed.

The existing help tests sign in, open the chat sheet, tap suggested questions and read the texts back. None of them covers what happens to the saved conversation after the user leaves. The history lives in the "chat_history" shared preferences under the "chatHistory" key. My understanding is that it is wiped when WelcomeActivity starts, not during the logout click itself. I still need to check WelcomeActivity to be sure that is where it happens, since the test has to follow the same order. If clearing happened at logout, the check in the middle of the test would fail. I am writing the test against that order instead of simply asserting the key is empty at the end. An empty key at the end would also pass if the history had never been written, so it would prove nothing.

The test signs in with a fresh number and taps "How do I earn coins?". It waits until "My steps are not counted" appears, which confirms there is a real conversation to persist. Then it dismisses the ChatBotBottomSheetFragment with dismissNow, so the sheet no longer covers mUserProfileButton. It opens the profile and presses mLogoutButton. It waits until the next started activity's component is WelcomeActivity. At that point it asserts the stored history still contains the answer. Then it advances with next(main), which probably launches the pending activity, and asserts the key now reads null. The file needs imports for Context and WelcomeActivity.